The RSA helper reads its private key from a file bundled in the app's assets, so the private key is distributed inside every installation package. It should no longer ship with the app. Decryption should read the key from the app's private files directory instead, while encryption keeps using the bundled public key.

Right now `RSA_Encrypt.decrypt` gets the key by opening `PRIVATE_KEY_FILE` through `context.getAssets()`. That means the key has to sit in assets, and everything in assets goes into the package. I'll switch that one read to `context.openFileInput(PRIVATE_KEY_FILE)`. This keeps the same file name and the same byte-reading code that follows, and moves the source to `getFilesDir`. The public key path in `encrypt` stays on assets, since it is meant to be distributed. I'll also update the class comment to describe where each key now comes from. If the file has not been placed in the files directory, `openFileInput` will throw. How the key gets onto a device is outside this change. The `private_key.pem` asset itself also has to be deleted from the project, or the goal isn't met.

For tests, the existing round-trip test can no longer rely on assets. Before it encrypts and decrypts, it should copy a `private_key.pem` from test resources into `context.getFilesDir()`. That resource needs to live next to the test class so `getResourceAsStream` can find it by relative name. I also want a guard test. It should list every `.pem` in the asset root and fail if any of them contains "PRIVATE KEY", so a private key can't quietly creep back into the package.